The HUD module still calls the colour, rectangle and clipping helpers by several different names, often within a single method. Some calls already use the names the rest of the render code has settled on, and others use older or one-off names for the same operations: hue-based colours, RGBA colours, alpha changes, gradient rounded rectangles, and scissor start and end. The module should use one consistent set of helper names so it builds with the shared rendering and colour utilities. What the panels draw, clip and fade must not change.

This module is half-migrated. The staff-list block already calls Color2.getColor(180.0F) and RectRenderer.drawShadow, but the schedules panel next to it still asks for hue colours through Color2.angle. The Status enum builds its red through Color2.color. The cursor images fade through Color2.setAlpha. The clip region is opened and closed with GlStateStack.drawBackground and GlStateStack.end. One gradient panel is drawn with drawRoundedGradientRect, even though the plain rounded rectangle next to it is already drawRoundedRect. The companion modules are being moved onto the same vocabulary at the same time, which points to a shared naming. The older names probably no longer resolve against the shared utilities, or soon won't.

I'm mapping each old name onto the name its sibling modules use. Hue-angle colours become Color2.getColor. The RGBA constructor becomes Color2.rgba. The alpha override becomes Color2.withAlpha. Clip open and close become GlStateStack.scissor and GlStateStack.unset. The gradient rounded panel becomes the four-colour drawRoundedRect. I'm not adding wrappers or deprecated aliases that keep the old names alive. That would leave two spellings for every operation, which is the mess being cleaned up. I'm also not changing arguments, ordering or logic, so the rendered output should stay identical.

A few spots need care. drawRoundedRect now has to serve two shapes in this file: a float radius with four corner colours, and a Vector4f of per-corner radii with one background colour. I need to confirm both overloads exist and that Java resolves each call to the intended one. The staff-list call passes roundDegree - 1 and four ints, and that must not slip into some other signature. Color2.getColor is called with int literals such as 0 and 90 in the schedules panel and with floats elsewhere. If it only takes a float, int widening handles that, but I should check there isn't an int overload with different meaning. withAlpha receives visibility, whose type I should check against the new signature, because an alpha given as a fraction and one given as a 0–255 int would fade very differently. The VANISHED colour passes 255 for alpha, so rgba should take components in the same order as before.

The clip pairing needs keeping intact. scissor is called right after GlStateStack.push and unset right before pop, matching the old open and close. If unset were skipped or misplaced, the scissor would leak into every later HUD element that frame. I'll keep both inside the same push/pop so nesting stays balanced.

Beyond this file, the other HUD modules shown make the same kind of rename. Anything else still on the old names, whether other modules, GUI screens or utilities, needs a search for angle, fromHue, setAlpha, drawBackground, end, setup and the gradient rect variants. Those names are common enough that some matches will be unrelated. I'll check each match rather than replace blindly. The shared Color2, RectRenderer and GlStateStack classes also need a look to confirm they expose exactly the target names with compatible parameters.

There's little to unit-test, since these are draw calls. The main check is that the project compiles with no references left to the old names. After that, a visual pass in game should confirm a few things: the schedules panel title and times still show the hue gradient, and rows past the panel are still clipped. Elements drawn after it should not be clipped. The staff-list background still shows its four-corner gradient. The cursor images fade with visibility as before, and the vanished marker is still red.